The card-detail list and the other paged lists still call the rental API over plain http rather than https. When the first page comes back empty, the empty view appears, yet pulling up still loads "more" pages. Lists should use https and not allow loading more when there is nothing to show.

Today `getData` builds an `ApiRequest` with an http URL for `viplist`. The sibling screens use the same host for their own endpoints and are moving to https together. I'll change only the scheme and keep the path and parameters as they are.

In `showVipItems` there are three cases:
- A non-empty list advances `currentPage`.
- An empty list on a later page adds a `SampleFooter` and calls `setLoadMoreEnabled(false)` on `mSwipeToLoadLayout`.
- An empty list with `currentPage == 1` only adds the `SampleHeader` empty view.

In that last case load-more stays on. A pull-up then requests page 1 again and probably stacks another header or a footer under the empty view. The fix is to disable load-more in that branch too, which mirrors the end-of-list case. I won't add a separate flag, because the layout's own switch is the state that matters.

Load-more is probably turned back on by `onRefresh`. I still need to check that here, so a later refresh that finds data can page again. A test should pin four things:
- An empty first page disables load-more and adds only the header.
- A non-empty page leaves load-more enabled and increments the page.
- An empty later page adds the footer and disables load-more.
- The request uses https.